The injection provider classes, ViewProvider among them, implement an unclear interface named b.a.b_2 and check for null through b.a.c_2.a. That makes them hard to read and ties them to odd names. They should use the standard Dagger factory and null-check types so the wiring is clear and maintainable.

Today ViewProvider implements b.a.b_2<PermissionRiskView>, and its static create returns that same type. In get it passes module.provideView(activityProvider.get()) through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is a Dagger factory with a checkNotNull. So I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the constructor, the fields and the message text as they are. I use fully qualified names here to match the sibling providers in this package, rather than adding imports.

The same replacement has to happen in the other providers. That means InteractorProvider, PresenterProvider, ActivityProvider, the router factory and the DetailBelow23 factories. Otherwise the component wiring mixes the two types. Any remaining users of b.a.b_2 or b.a.c_2 still need a look before those can go. A test should check two things. First, get returns what provideView returns. Second, a null from the module throws with that exact message.